In the bookshelf management screen, the field that holds the activity's copy of the shelf's books is named as though it contained only the books the user has ticked. In fact it holds every book currently on the shelf, and each book carries its own selected flag. Anyone reading the delete, select-all or selection-count code is misled about what is being iterated. The field should get a name that says it is the full shelf list. Behaviour must not change in any way: deletion, select-all, the count logic and the list display should work exactly as now.

The observer on bookLiveData sorts the incoming list with BooksFragment.sortBooks and copies the result into selectedBooks. It then computes a diff against the adapter's current items and hands selectedBooks to setItemsWithDiff. The delete handler walks selectedBooks and collects only the entries whose whetherselected flag is true. selectAll writes the flag on every entry, and upSelectionCount scans for the first entry whose flag is false. So the field is always the whole sorted shelf, and selection lives on each Book rather than in the collection. The name selectedBooks says the opposite, and the delete loop reads as if it filtered a list that is already filtered. That confusion is the whole problem.

I'll rename the field to shelfBooks and update every reference to it: the assignment in the observer, the argument to setItemsWithDiff, the delete loop, selectAll and upSelectionCount. I could instead split it into a real selected list, but that would change how selection is tracked and would have to stay in sync with the adapter. That is far more than a naming fix. The doc comment above the field already describes it neutrally as set by the book observer, with the handlers relying on it via !!, so it can stay as written. The field is public, so any other class that touches it would break when it is renamed. That still needs a check across the project, and something like the adapter or its callback may reach into the activity.

I am deliberately leaving the logic alone. That includes the !! dereferences before the first emission, and the fact that upSelectionCount leaves allSelected at its previous value when the list is empty. No test needs new assertions. The existing behaviour of delete, select-all and the selection state should simply come out the same, and a compile of the whole project would show whether anything else referenced the old name.